The main screen now has a real menu: a "Menu" row that opens the school's sections, then settings, organization change and push sections. The shared app-run test helper still opens sections and settings by navigating in code, and its comments say that is only until the menu exists. So tests skip the path a user takes, and a menu that doesn't list a section or doesn't open it would go unnoticed. Opening a section or settings in tests should go through the menu. Every school should have its sections by default, and tests should be able to reach bottom sheets and their rows.

Today `openSection` calls `activity.navController.navigate(destinationId)` and `openSettings` navigates to `settings_nav_graph`. Both then call `idle()`. Their comments say the navigation by code is temporary until the menu lands. The menu is now a Compose column inside MainActivity. It shows a "Menu" row that toggles the section titles from `mainViewModel.sections`, followed by settings and the other actions. Each section row selects the section, hands its update to the session, and navigates to `section.type.destinationId` over home. Going straight to the destination skips all of that. The screen would miss the section's title and categories, and the news and events toolbars depend on those.

The menu rows are titled by the section's title, not by the destination. So `openSection` has to translate. I'll wait, via `settle`, until `mainViewModel.sections` holds a section whose type's `destinationId` matches, and take its title. Then I'll tap "Menu" and that title, and wait until `destination` equals the id. Settings is the same tap sequence using the `settings_title` string. I'll factor that into a `tapMenu(label)` helper so later tests can reach the other rows too.

Tapping Compose content is the awkward part. AppRun drives the activity through a Robolectric `ActivityController`, not a Compose test rule, and I'd rather not rebuild the harness around one. So I'll walk the decor view and collect every `RootForTest`. I'll read its `semanticsOwner.getAllSemanticsNodes(true)` and pick the node whose text list is exactly `listOf(text)`, then invoke its `OnClick` action. An exact match avoids catching a node that merely contains the label. The lookup runs inside `settle`, because the rows only appear after recomposition. A failed `check` should name the missing text, since "not on screen" is the likely failure.

A section can only be opened if the school has one of that type, and most tests never add sections. So signing in will seed one section per `SectionType` for the org. The title comes from the type name, lowercased, with underscores turned into spaces and the first letter capitalized, so "Live feed" and the like. Sections the test already added win, because seeding skips types already present for `orgId`. That only works if the test adds its sections before `signIn`. MainMenuTest and NewsTest's filter test both do that. A test that adds a section after signing in would probably end up with two of that type, so that ordering needs to be kept in mind.

Beyond this file, the harness needs ways into sheets. Filter and selection dialogs live in the nav host's child fragment manager. I'll expose a `fragments` property that flattens the activity's fragments with their children, plus a companion `find(view, match)` that returns the first matching view in the tree. NewsTest's `openNews` should switch to `openSection(R.id.newsFragment)` so it goes through the menu as well.

Tests should pin down several things. A menu-opened news section shows the section's title and a visible filter item, and its view model holds the categories. Opening events next replaces news over home, and back returns to home. A category filter narrows the news list, and the "none" choice shows every post again. Any existing test that calls `openSection` or `openSettings` now exercises the menu, so a menu that drops a row would fail those tests.